The "top-rated" and "most-watched" catalogue searches (/api/search?type=top-rated and type=most-watched) fail instead of returning documents. They use DISTINCT together with a mandatory sort order. A rated or viewed record should show up in these lists. Readers rely on them on the OPAC front page.

SpringDbTopRatedLoader turns on setDistinct(true) in its constructor, and the most-watched loader also selects distinct. Both sort on fixed columns. For top-rated that is probably opac_hodnoceni's hodnota and pocet, then record.sorting_key. For most-watched it is probably opac_rating.counter, then sorting_key. The inherited select in AbstractSingleColumnSpringDbSearchLoader probably selects only the single record id column. With SELECT DISTINCT, the database rejects an ORDER BY on a column that is not in the select list, so the query errors.

I could drop DISTINCT, but the holding join would then return one row per holding and duplicate records. Instead I override select in both loaders and call selectDistinct with the id plus every sort column. Extra columns could break distinctness only if a record had several rating rows, which I doubt. I still need to confirm that the code reading the result takes only the id column.

A test should insert a record with a holding, an opac_hodnoceni row and an opac_rating row. It should then check that both search types answer 200 and list that record's name.